Making a text sticker bold or italic in the editor does nothing visible. After the style is set and the text is committed, the sticker still looks plain. The chosen style should show on the committed text, each on its own and together, so users get what they picked.

A TextObject made by OperateUtils.getTextObject draws its text into srcBm, and commit() probably rebuilds that bitmap from the current text settings. setBold and setItalic seem to store the flag without it reaching the paint that commit() uses. The likely cause is that the typeface or style flags on the paint are never updated, or are reset when the bitmap is redrawn. I still need to check how commit() builds its Paint. The fix belongs there: derive the typeface from both flags, so bold plus italic gives the combined style and neither flag overrides the other. Using fake bold or skew alone would break the italic-after-bold case.

The test should cover what the user sees, not the internal fields. It copies srcBm for the plain text, sets bold and commits, and checks that the bitmap changed. Then it adds italic, commits again, and checks that the bitmap differs from the bold-only one. This shows that adding italic after bold changes the bitmap again.